Opening a rebate activity crashes the app when the activity's rebate URL has no "#" fragment. Logged-in users who tap a rebate entry with a plain URL get an exception instead of the browser page. The rebate page should open either way: with the user's uid and token appended, and the fragment kept only when the URL has one.

In both places where ActivityItemHolder builds the rebate link, it takes bean.getRebate_url(), splits it on "#", and joins element 0, the uid and token query parameters, a "#", and element 1. When the URL has no "#", or ends with "#" and nothing after it, split returns a single-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException before BrowserActivity.open is ever reached. The code also calls split twice per URL for no reason.

I'll split once into a local array and append "#" plus the second part only when the array length is above 1. That keeps the parameter injection unchanged for URLs that have a fragment, and it drops the dangling "#" otherwise. Both call sites need the same fix. The code still appends with "&", so a URL without a "?" gets a malformed query. That case is outside this crash and still needs a look. Tests should cover a URL with a fragment, one without, and one ending in "#".